When an async request made through OkHttpUtils.execute hits a network failure, such as no connection or a timeout, the callback is never called, so the UI waits forever. Callers should get a failure callback with a generic "unknown error, try again" message. Cancelled requests should stay silent.

Right now the onFailure override in execute only logs the failure and returns, and the javadoc says so on purpose: the callback hears only server errors or success. That leaves callers with no signal when the network drops. Any spinner or retry logic built on the callback hangs. The server-error path already reports through sendFailResultCallback with an ErrorData, so I'll reuse that instead of adding a new callback method. Callers then handle network failures the same way they handle server errors.

Cancellation also arrives through onFailure as an IOException. A cancelled call most likely means the caller no longer cares, so I check call.isCanceled() first and keep that case log-only. For the error I use errno -1 and the existing error_unkown_try_again string from the application context. The javadoc needs its wording updated to match. A test should confirm that a failed, non-cancelled call delivers exactly one failure with errno -1, and that a cancelled call delivers nothing.